On devices with no email app installed, tapping the contact option on the candidate profile screen crashes the app. The same crash happens on the recruiter profile screen. Instead, the tap should fail quietly and leave the user on the screen they were on.

In ProfileFragment, the contact click listener builds a mailto intent with EXTRA_EMAIL and EXTRA_SUBJECT and passes it straight to startActivity. When no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. RecruiterProfileActivity has the same pattern and needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment explaining why. That matches how the terms link already behaves, where a missing link makes the tap do nothing. The other option is to check resolveActivity before launching. On newer Android versions that check depends on package visibility declarations, so catching the exception is more reliable. A test should launch the contact action with no email handler available and assert that there is no crash and the profile screen stays in the foreground.